In the kiss-result screen, the private helper behind the save button is named `handleSaveWithPermissionAndNavController`. The name mentions a NavController that the save path may not use, and it hides what the method actually does. It should be renamed so the name says it saves the image, with the permission check where needed. Behaviour stays the same.

In KissLastFragment, the click handler sends `HomeConstants.saveButton` to `handleSaveWithPermissionAndNavController()`. Going by its comment, the method saves right away when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, which is Android 10 and later, and asks for storage write permission first on older versions. The body after that branch probably doesn't touch navigation at all; I still need to check that. The back button is the only place the listed cases call `findNavController()`. That makes the name misleading for anyone reading the click handler, since it sits right next to `shareImage()`, which says plainly what it does.

This is a pure rename to `saveImageWithPermission()`, matching the short verb-first style of `shareImage`. The method is private, so the only callers are inside this fragment: the save-button branch, plus any permission-result callback that might call it again. I'll search the file to make sure every call site is updated. No test should need to change, because the version branch and the permission flow stay exactly as they are.